In the coach case of the vote-rank item click handler, a local variable is named `Intent`, which is the same as the `Intent` class. That makes the lines hard to read and easy to misread. Rename the variable to a clear lowercase name. Behaviour must stay exactly the same.

In the `case 3` branch, the code casts the clicked item to `CoachInfo` and builds an intent for `CoachMainActivity`. It adds the extras "Id" and "voteFlag" (value 1) and starts the activity. The local variable holding that intent is called `Intent`. Java accepts this, but after the declaration every `Intent.putExtra` looks like a static call on the class. The variable also shadows the type name for the rest of the case's scope, so a later `Intent.` reference there would resolve to the variable, not the class. I'll rename it to `ccintent`, which matches the nearby `ccmode` naming in that branch. I'm not using plain `intent` because it may clash with another local in the shared switch scope.

The same kind of clarifying rename is happening in a few other activities, so I'll keep this one to the name only. The extras keys, their values and the target activity stay as they are. No test is really needed beyond confirming it compiles. At most, a test could check that tapping a coach entry still launches `CoachMainActivity` with "Id" and "voteFlag" set to 1.